The composable call sites still refer to the old names for several shared types. They use app.epg.ScaleOption for the video scale, app.media.PlayerOptions for the player settings, and app.schedule.Program for a guide entry. Those types are being consolidated: the scale type is renamed, player configuration moves into the player package, and programs become the shared model item type. Until this call-site file follows the rename, it won't compile against the new types. The program-details and settings-panel call sites need to keep working exactly as they do now.

This class is a slot lambda that dispatches on a case index. One branch calls DetailsViews.programDetails and casts `first` to the schedule Program type. The default branch calls PlayerPanels.settingsPanel, casting `items` to PlayerOptions and `second` to ScaleOption, and a comment there documents those casts. The receiving functions' signatures are being moved to the renamed types: a program is now ItemModel from the model package, the options are PlayerConfig from the player package, and the scale is VideoScale. Once that happens, these casts refer to classes that no longer exist or no longer match, so the file has to follow.

The fix is purely mechanical. I swap the three imports and the three casts, and I update the comment so it names PlayerConfig and VideoScale. I keep the field layout as it is: third, items, second, first and onDone each stay in their current positions, and the changed-flags computation stays the same. I could add adapters or keep the old types as aliases, but that would leave two names for the same concept. Sibling call sites such as ComposableCallSiteB, ToggleContent and FavoriteUrlsSync are being updated the same way, so changing them all together is simpler.

Any other code that builds these lambdas needs to pass objects of the new types, or the casts will throw ClassCastException at runtime. That still needs checking across the project. A test, or at least a compile run, should confirm that the program-details branch and the default settings-panel branch reach their targets with the new argument types in the same positions.